The app does not yet offer the S06 pocket brokerage flow. Users need to trade TW and SB through that broker's gateway and its web views, but its dependencies are never available at runtime. Wire the pocket brokerage feature into app startup so its screens can resolve what they need.

FindingBrokerApplication starts Koin with androidContext and a fixed list of service modules that ends with profileServiceModule. Any screen or view model that asks Koin for something not provided by a module in that list fails to resolve at runtime. The pocket brokerage trading code lives in com.privovio.pocket_application and exposes commodityTradingPocketModule, but that module is never loaded, so the S06 flow cannot get its dependencies. The fix is to import it and append it to the modules list. I will add a short comment saying what it is for (S06 pocket brokerage, TW and SB trading through the broker's gateway and its web views), since the name alone does not say this.

I am registering the existing module rather than copying its bindings into one of the backend2 service modules, which keeps the pocket code self-contained. One edge case needs a check. Koin may refuse or override a definition if the pocket module binds a type that an existing module already provides, so I need to look for overlapping definitions. A Koin module-check test covering the full startup list should confirm that every definition resolves once this module is included.